The Activities screens test checks what the list and the opened detail show, but not what they report to analytics. Nothing checks that opening the list logs a screen view, or that opening an activity's detail logs one under the activity's name and id. A regression in either would slip through. The test should pin both screen views: the list under "Activities" / "activities_list" with no item, and the detail under "Opening Detail" / "activity_detail" carrying the item id and name. Each test should also start from a clean launch so earlier tests' screens don't leak in.

Today activitiesTab() calls launchWithContent() and keeps only the activity from get(), throwing away the controller. Nothing ends that activity when a test finishes. The detail test checks the cards' stages and the visible texts, and that singleItem is gone. It never looks at analytics, even though the list and the detail are each expected to log a screen view.

To read the events I ask FirebaseAnalytics.getInstance(RuntimeEnvironment.getApplication()) for its loggedEvents. That accessor probably comes from a test double of the analytics SDK, so I still need to confirm that each event is a Bundle with "event_name" and the screen parameters. I filter to "screen_view" and map each event to four values: screen_name, screen_class, item_id and item_name. That keeps the assertion a plain list comparison and makes a failure easy to read. The detail's view may be logged after the UI settles, so I wait with idleUntil until the last entry's name is "Opening Detail". Then I compare the last two entries rather than the whole list. The list view should carry null for item id and name. The detail should carry "1" and "Opening", which ties the screen to the activity that was tapped.

The risk is that the log outlives a single test, or that a leftover activity from an earlier test logs its own root screen and shifts the order. So I keep the ActivityController in a lateinit field and add an @After that runs pause, stop and destroy. That way each test's start shows its own root. I use takeLast(2) instead of exact equality for robustness. Any tab-bar or root screen views logged before the Activities list stay out of the assertion.

The @After relies on every test calling activitiesTab(). A test that didn't would hit an uninitialized lateinit. All tests here appear to go through it, but that is worth checking. The end() function needs to return Unit for JUnit, hence the trailing let. The test should pin the exact ordered pair of screen views, list then detail, including the nulls on the list entry.